The word-cloud renderer is hard to read and carries dead weight. The shape outline's stroke width comes from a WordContent method named getMaxAttempts. That name says it counts attempts, when it really controls how thick the outline is and whether the outline is drawn at all. The render path also builds a TextView it never uses, keeps a throwaway Canvas alias, and passes bare 1s as Paint flags. I want the code to say what it means, with no unused objects, and the rendered output should stay exactly the same.

Today WordCloudRenderer sets up its text paint with `new Paint(1)`. It then builds a `TextView` from `WAGWordImage.appContext`, and nothing ever reads it. It draws the outline only when `content.getMaxAttempts() > 0` and the canvas size is a `PathShape`, and it also uses `getMaxAttempts()` as the outline's stroke width. In WordContent that method just returns 10, and its own doc comment already says the renderer uses it as the stroke width. So the name is the only thing that is wrong. I will rename it `getStrokeWidth` and update both uses in the renderer. I considered adding a second method and leaving the old one alone. I decided against it because two accessors for one value would drift apart, and the name is what misleads readers. Other callers of `getMaxAttempts` probably exist elsewhere and still need a look, because the rename will break them at compile time.

The leftover code can go. In the word-drawing routine, the local `canvas2` is only an alias of `this.canvas`, so drawing on `this.canvas` directly behaves the same. Removing the unused `TextView` also removes the `android.widget.TextView` import. Building a view just to throw it away wasted work on every render, and it tied rendering to a global app context for no reason. The `1` passed to `Paint` is the value of `Paint.ANTI_ALIAS_FLAG`, so writing the named constant gives identical paints.

For edge cases, the guard stays `> 0`. A width of 0 or less still skips the outline, and shapes that are not a `PathShape` still get none. A test should check three things. First, `getStrokeWidth()` returns 10. Second, a `PathShape` canvas gets a stroke paint of that width, using the third-to-last palette color. Third, rendered output matches what it was before for both path and non-path shapes.